Users cannot drag an effect from the Animations window onto an object in an open page. The page's drop handling ignores that kind of data, so the drop does nothing. Dropping an effect on a page object should attach the animation to that object, the same way dropping it on the object's project node does.

Today the page's drop target builds a transferable from the dragged data, but only for three flavors. For anything else it returns null, and drop() then pastes nothing. Animation data from the Animations window falls into that null branch, so the drop is silently lost. The node side is being taught to handle the animation flavor: BaseNode now offers it under VARIABLE_PAST_ID, and CommonNode.getDropType returns an AnimationPasteType. The page only has to pass the data through to the object's paste types.

I'll add a fourth branch to the drop target. When the transferable supports ANIMATION_FLAVOR, I hand dtde.getTransferable() on unchanged instead of wrapping it the way the other branches do. CommonNode.getDropType reads AnimationTransferableData itself, so rebuilding the data here would only duplicate work. The comment that counts the handled flavors must change from three to four.

Edge cases: data with none of the four flavors still gives null and pastes nothing. The animation check comes after the other three branches, so data that also carries one of those flavors is handled by the earlier branch. Whether ANIMATION_FLAVOR ever appears alongside the other flavors still needs a look.

A test should pin down that dropping an animation on a page object attaches it to that object, and that unsupported data still drops nothing.